The tender payment reader-state workflow keeps its own private lists of which reader types support dip and which support tap. Those lists duplicate the reader classification already kept in CardReaderHubUtils. If a reader model is added or reclassified in one place, the workflow could advertise the wrong dip or tap capability. It should use the shared definitions so there is one source of truth.

RealReaderStateWorkflow builds a set of ConnectedReaderCapabilities for each reader. SUPPORTS_SWIPE is always included. SUPPORTS_DIP_AND_HAS_SS is added when the reader is not in a payment and its readerType is in a private CHIP_READERS set (R6, R12, T2, X2). SUPPORTS_TAP_AND_HAS_SS is added when it is ready and in CONTACTLESS_READERS, which the workflow derives as CHIP_READERS minus R6, since the audio reader takes no taps. CardReaderHubUtils already has a SMART_READERS set with the same four types, and a CONTACTLESS_READERS set, but they sit in a private companion object, which is probably why the workflow copied them.

I'll make that companion internal and import SMART_READERS and CONTACTLESS_READERS directly, then delete the workflow's own companion and its ReaderType import. Both files need to be in the same module for internal to work, so I'll check that. Widening to internal rather than public keeps the sets out of other modules' API. SMART_READERS matches CHIP_READERS exactly. I still need to confirm that the hub's CONTACTLESS_READERS leaves out R6, as the old derived set did; if it doesn't, tap behaviour for R6 would change. A test should pin this down: R6 gets dip but not tap, R12, T2 and X2 get both, and a reader that is in a payment gets only swipe.